In VCardHelper, the local that holds the result of traverser.parse(text) is named slgResult in two places, and that name says nothing about what it holds. Renaming it to something that plainly means "the text parsed" makes both blocks easier to read, and behaviour should stay exactly the same.

In two places in VCardHelper, a traverser is built with a handler that clears vCardHolder. The boolean from traverser.parse(text) goes into a local called slgResult. When it is true, the code attaches an OnClickListener, on buttonView in the first block and on LinkView in the second. The name slgResult is unclear and tells a reader nothing. What the flag actually means is whether the text parsed, so I am renaming it to parsed in both spots.

I could inline the call into the if condition. I prefer a named local, because it keeps the parse step on its own line, separate from the listener wiring, and makes it easy to inspect while debugging. The local is scoped to each block, so nothing outside it references the name and no other file needs to change. This is a pure rename with identical control flow, so no new test is needed. Existing behaviour should stay as it is: a listener is set only when parse returns true.